When the indoor 2D map fragment is detached and attached again, its reused layout comes back without a web view. The map stays blank until some command arrives. It should show the page again right away. Separately, when the web view or page goes away, plugins such as text-to-speech should release what they hold instead of leaking it.

Today onDestroyView calls mFragment.unloadView() and resetState(). That leaves the reused m_linearLayout without its web view. On the next onCreateView, the reuse branch only detaches the layout from its old parent and returns it. Nothing loads until a later command goes through runCommand. So a plain detach and attach shows an empty view. I want the reuse branch to call runCommand(null) after the detach, so the page loads again with no command. The first-creation branch already handles its own load, so I leave it alone. The comments in both methods need to say where the reload now happens. A command that arrives after the reload probably reaches the page as a bridge message rather than a URL reload, and the test should check that: its answer carries targetID 42.

The web view is now destroyed and recreated more often, so plugin cleanup matters more. CordovaPlugin gets an onDestroy hook. PluginManager calls it both before dropping plugins in init() and from destroyView(). SpeakNative uses it to destroy its synthesizer, guarded for the case where init never ran. The test should pin three things: the page is parented to the map view again after reattach with no command, the TextToSpeech instance is shut down when the fragment is removed, and the location listener is unregistered.